When several product images load one after another in the product details screen, a bitmap that arrives late from the image cache shows up on whichever image view was created last, not on the view it was fetched for. Each image should appear on its own product's view.

Right now getImage assigns a fresh ImageView to the imgView field on every call. The CLImageCacheListener it registers reads that field only when onSuccess runs. So if a second call replaces imgView before the first bitmap comes back, the first bitmap is drawn onto the second view, and the first view stays empty. A bitmap already returned by getProductImage is unaffected, because it is set straight away while the field still points at the right view.

The smallest fix is to capture the view in a final local right after creating it and have the listener use that local. I keep the imgView field, because other code probably still reads it as the most recent view, and I update the Javadoc to match. A null bitmap stays ignored. A test should start two image loads in a row, complete the first one late, and check that its bitmap lands on the first view.